View lookups in RadioGroupSelectCondition and many other classes go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Every one of these lookups, such as the tab title text view and the grid checker, should resolve through `R.id` so the project builds against the generated resources.

In RadioGroupSelectCondition, two lookups use `R.ViewIds`. One is `tv_tab_item`, found in the custom tab layout, whose text size and title are set right after. The other is `grid_butto_checker`, found in the item layout and then configured with the option list and at least 3 columns. The standard generated class for view IDs is `R.id`, and it is unclear where `R.ViewIds` is defined or whether it holds the same values. The same pattern shows up in FeeConfirmDialog, OrderFragmentForOnlineService, CheckBoxCondition, SingleSelectCondition and others.

The fix is to point each lookup at `R.id` and keep the ID names, including the odd spelling `grid_butto_checker`. Those names probably match the layout XML, and renaming them would mean layout edits as well. The change is mechanical and leaves behaviour alone as long as each ID exists in `R.id`. I should confirm that every name is declared in a layout or ids resource. After the sweep, a project-wide search for `R.ViewIds` should come back empty, including `setTag` keys like `tree_click_event_ignore_widget_id`. The real check is that the module compiles. A UI test that the tabs and checker grid inflate without a null lookup would also pin this down.